Registration still sends the old account-based fields: account, password, nick name, phone, country code, sex, age, height and invite code. The signup form now collects mobile with country number, first and last name, gender, birthday, email and recommendation details. The register call must send these to match the new request format.

Right now `register` takes account, password, nick_name, phone, email, country_code, sex, age, height and invited_code. It passes them by position into `RegisterRequest`, along with `SPHelper.authToken`. The request now needs a different set of fields: mobileCountryNumber, mobile, firstName, lastName, genderCode, birthday, email, recommendSourceId, recommendChoiceId and recommendInfo. I'm replacing the parameter list to match. I'm keeping the positional construction, as the sibling repository calls do, so the order here has to mirror the `RegisterRequest` constructor exactly. That constructor probably changes alongside this and still needs a look.

Most of the new fields are Strings, so swapping mobile and email, or firstName and lastName, would still compile. The doc comment should name mobile rather than phone. Callers of `register` elsewhere must be updated to the new arguments. A test should build a request and check that each value lands in the matching field, especially the adjacent Strings and the two Int recommendation ids.